Tapping "add shortcut" on a title's info screen should always pin that title to the home screen. Today, when the title's poster can't be fetched, nothing seems to get pinned and the user gets no feedback. The poster is only decoration. A broken image link on the server shouldn't stop users from getting a working home-screen entry that opens the right anime.

The shortcut flow probably loads the poster first and uses it as the icon, and only asks `ShortcutManager` to pin once that load succeeds. If so, a failed load leaves the pin request unsent, which matches what users see. I want the failure path to pin anyway, most likely with a fallback icon. Disabling the button or showing an error would still leave the user without a shortcut. I still need to check exactly where the image callback ends and make sure the failure branch builds the same `ShortcutInfo` as the success branch, with the same id and intent.

The test should cover a mixed case rather than only the broken one. Pinning "Лунная пекарня" with a working poster and then "Тихий архив" with its poster pointed at a file the server doesn't serve checks that the failure path doesn't upset the normal one. It also checks that two pins build up rather than replace each other. After each tap it waits for the pinned count to reach the expected number and then goes back. At the end it asserts exactly two pinned shortcuts, and that each one's intent data is `animevost://?anime_id=` followed by that shortcut's id. That pins the id-to-deep-link link for both paths.